Starting the ad library is awkward. Startup is not owned by one place, and the setup object builds a separate loader manager alongside the request controller. Several component types exist in two forms, with an extra "Default" layer. Integrators need one clear entry point that sets up the library from a Context and a config. Calling it again should do nothing. It should leave the library ready to serve ad views, and a storage failure should be reported on the first ad load instead of crashing startup. Internal callers should reach the components through that same instance.

Today AdSdkContainer wires every component in its constructor. It builds DefaultAdAvailabilityChecker, DefaultUrlBuilder, DefaultAdRequestHandler and DefaultAdRequestController, and stores the HttpFetcher in a field typed as AdllClient. At the end it also builds an AdLoaderManager from mediaConfigRef, sessionStore, context, the request handler, the controller, adSource and connectionInfo. The comment on registered only says the connectivity receiver is registered "outside this class", and it does not say where. The result is that startup has no single owner: part of it sits in the loader manager, and the rest is wherever the receiver gets registered.

I want AdManager.initialize to be that owner. It takes the application context, builds the container, registers container.connectivityReceiver with connectivityFilter, and sets registered. It then calls adManager.initialize(app) and refresh() on the controller. Later calls return early. Once initialize drives the controller directly, AdLoaderManager has nothing left to do, so the container stops building it and the field goes away. I could keep it and have AdManager delegate to it, but then two classes would both claim to start the library. I'll update the registered comment to name AdManager.initialize. The container will instantiate the plain classes AdAvailabilityChecker, UrlBuilder, AdRequestHandler and AdRequestController, without the Default wrappers. dataSource will be typed as Fetcher. I still need to confirm that HttpFetcher implements Fetcher and that ResourceLoader and the AdRequestController constructor accept it.

Some ordering has to stay as it is. adResponseHolder.sink is still set after the request handler is built, because the handler depends on sessionDispatcher, which depends on dataSource, which takes adResponseHolder. The single FileStorage is still shared by the fetcher, the handler and the controller. A storage failure must not throw out of initialize. The plan is to keep it as the container's lastError and let the first ad load report it, so I need to check that the controller writes to lastError rather than propagating the failure. The receiver is registered before instance is assigned, so a failure in construction leaves the library uninitialized rather than half set up.

Other code has to move with this. Callers that read AdManager.getInstance().sdkContainer switch to container; that covers CustomLayoutView and ErrorReporter at least. ClickRedirectTask reads config.appId instead of sdkConfig.appConfig.appId and calls enqueue and handleIntent. ClickNotifyTask clears the parked task with enqueue(null). The old AdLoaderManager and the Default* classes should probably be deleted once nothing references them, and I need to search for any remaining uses.

Tests should pin down several things. A second initialize keeps the first container. registered is true after initialize. getInstance throws IllegalStateException before initialize. refresh is issued exactly once. The fetcher given to ResourceLoader is the same object given to the controller. For enqueue, a task replaced or cleared before the main handler runs must not execute, and only the latest task should run.